The goods grid in the category screen misbehaves when requests overlap or fail. If the user changes the sort or filter quickly, a slow reply to an earlier request can arrive last and overwrite the newer results. When loading fails or returns nothing, the pull-to-refresh header keeps spinning. Load-more always reports that more pages exist, even on the last page. The fragment also keeps receiving bus events after it is destroyed. The grid should show only the latest request's results, always stop refreshing, stop load-more at the last page, and stop listening once gone.

Today getGridViewData stores mSort and mSortby and fires goodsCategory through KxgApi with an error listener and a success listener. Neither listener checks whether its request is still the latest one. If the user switches sort twice and the first reply comes back last, it appends its goods and sets the pager state as if it were current. On the error path and on the two non-data paths (an empty list, or a null msg), only mPager.onDataLoading is called, so mPtrFrame is never told to finish and the pull-to-refresh header stays open. When a page within mMaxPage arrives, mLoadMore.loadMoreFinish(true, true) runs no matter which page it is. The second argument probably means "has more", so the last page still offers load-more.

For staleness I want a counter field that each call increments and captures in a final local. Both listeners return early when the captured value no longer equals the field. Cancelling Volley requests by tag is another option, but it depends on how KxgApi builds and queues requests, which still needs a look. A sequence number stays inside this fragment and also covers a reply that is already in flight. Responses are delivered on the main thread, so a plain int is enough. The check also drops an older failure, so a stale error cannot replace fresh data with the ERROR page.

Next, I call mPtrFrame.refreshComplete() on the error, empty and null-msg paths, before the pager state changes. For load-more I pass false as the first argument, which probably marks the result as not empty, and page < mMaxPage as the second, so the last page closes load-more. The branch for page > mMaxPage keeps (false, false). The fragment subscribes to MsgEvent1 through onEventMainThread, probably registering with EventBus during setup. I will add onDestroy to unregister before calling super, so events stop reaching a dead view.

A test should fire two requests, answer the second and then the first, and check that only the second request's goods are shown. It should check that refreshComplete runs on error, on an empty list and on a null msg. It should check that loading page mMaxPage turns load-more off while earlier pages leave it on. Last, it should confirm that after onDestroy a posted MsgEvent1 no longer reaches the fragment.